After the fiscal settings screen's view is destroyed, the settings panel can keep holding its host fragment, context and section views until the reference to it is cleared. The cleanup should fit the panel's current fields, so that nothing tied to a dead view or screen lingers and leaks memory.

Right now onDestroyView reads FiscalSettingsPanel.instanceRef, sets it to null, and, if the referenced panel still exists, nulls rootView, fragment, context and each section field: counterSection, certificateSection, autoFiscalSection, logPurgeSection and logViewer. The panel is being reshaped. The static reference becomes panelRef, and the panel's view-bound state becomes host and activity instead of fragment, context and the separate section fields. So this cleanup has to follow the new field set, or it stops compiling and the references are no longer released. I keep the same pattern: read the static reference, clear it, dereference, and null out the fields.

Other readers of the static reference need the same rename. CertificateResultListener, for one, has to read panelRef and still handle a null or cleared reference. Panel code must cope with null rootView, host and activity, as onResume already does for rootView. A test should destroy the view and then check that panelRef is null and that the panel's rootView, host and activity are null.